The update check in the JoJo main fragment keeps rescheduling itself every 10 minutes for as long as the handler lives, even after the fragment's view is gone. That means update checks keep firing for a screen that no longer exists. The repeating check should stop when the fragment's view is torn down.

Today getUpdateInfo removes any pending updateRunable and then posts a new one 10 minutes out. The runnable calls back into getUpdateInfo, so once started the loop repeats indefinitely while the handler lives. Nothing in onPause removes it, and no lifecycle callback cancels it either. After the view is destroyed, the runnable can still run against a fragment with no view, and it probably keeps the fragment referenced through the handler.

I want to cancel it in onDestroyView, calling handler.removeCallbacks(updateRunable) before super. I don't want to cancel in onPause. The doc comment on getUpdateInfo says outright that onPause doesn't remove it, which suggests checks are meant to continue while the screen is paused. So I'll only change the wording of that comment from "while the handler lives" to "until the view is destroyed". I still need to check where getUpdateInfo is first called, so I know whether a recreated view restarts the loop. A test should confirm that after onDestroyView, no further update check fires when the delay elapses.